The generated view-binding classes, including TypeSelector's, depend on helper classes whose names (f.c.b, f.c.c_2) make their role unclear, while other bindings use a separate binding package. The bindings should use Butter Knife's own helpers for view lookup, casting and click handling, so they read like standard Butter Knife output and stay consistent across the project.

Right now TypeSelector_ViewBinding finds leftTv and rightTv with c_2.a(source, id, description), casts them with an overload of c_2.a taking a Class, and attaches an anonymous subclass of b whose a(View) forwards to target.onClick. The overloaded names hide whether a call is a lookup or a cast, and sibling bindings such as CommTitleView and ChargeView use ViewBindingUtils and ViewClickListener instead, so the same job is done through two different helper sets. Since these classes already implement butterknife.Unbinder, the cleanest fix is to call butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and DebouncingOnClickListener with doClick, rather than renaming or wrapping the unclear helpers.

I keep the structure: one lookup per clickable view, then a cast, with leftView and rightView stored so unbind can clear the listeners. The error-message strings stay identical. One thing to check is whether b already debounced clicks; if not, switching to DebouncingOnClickListener probably suppresses rapid repeat taps, which should be acceptable for a type toggle. The same swap applies to StepView, CustomBtView and the other bindings, and the old helper classes may become unused and need a look. A test should confirm that a missing leftTv or rightTv still fails with the described field, that clicks reach onClick, and that unbind clears the listeners.